The match header and the match details screen each compute the same score line on their own: the score or kick-off time in the centre, and under it the status text with its colour (live minute, HT, FT, the kick-off day, or "Postponed"). The two copies are near-identical, so any fix to one, such as how postponed games or half-time are shown, can easily miss the other, and the two screens drift apart. Both screens should produce this line from one shared rule and keep looking exactly as they do today.

Today the match header in MatchComposablesKt and the details screen in MatchDetailsKt each build three locals: centre, status and statusColor. statusColor starts at colors.onSurfaceVariant. Then a branch on fixture.isLive() or fixture.isFinished() fills them. If either holds, centre is the home and away goals, null counted as 0, joined by " - ". The status is the localized "FT" when finished. It is the localized "HT" in HALF_TIME_COLOR when statusShort is "HT". Otherwise it is the elapsed minute plus a prime mark, in LIVE_COLOR. If neither holds, centre is the kick-off formatted "HH:mm" in the view model's locale and TimeConfig.zone. The status is the localized "Postponed" when status is "PST", otherwise "EEE d MMM". The two copies differ only in line wrapping, and that duplication is the reason for this change.

I'll move the logic into one static helper in MatchComposablesKt, next to the header that already uses it. It returns a small value holder with centre, status and statusColor. Each caller unpacks it into locals with the same names, so the Text calls below stay untouched. Java has no tuples or multiple returns, so a tiny final class with three final fields is the simplest fit. I'll keep it package-private, along with the method, because MatchDetailsKt is the only other caller and probably sits in the same package. That needs a check, or the build fails.

The default colour differs by context in principle, so I'll pass it in as a quietColor argument rather than reading colors inside the helper. Both callers pass colors.onSurfaceVariant today. The helper can then stay a plain function with no composer or theme lookup, and a test can call it without UI setup.

Inside the helper I'll use early returns instead of the mutable-variable cascade. The not-started case goes first, then finished, then half-time, then the live minute. The order of checks must keep the same meaning. Finished beats "HT", just as it did, because isFinished is tested before statusShort. Any fixture that is neither live nor finished falls to the kick-off branch, and a postponed one is only special there. The locale and zoned kickoff are still computed on every path, as before. That is harmless, though it slightly wastes work for live games. Null goals still show as 0, and a null elapsed still gives only the prime mark.

Behaviour on both screens should come out identical: same strings, same colours, same formatting patterns. Nothing else in these files needs to change. I still need to search the project for any third copy of this block, perhaps in a fixture list row, that could also use the helper.

A test should cover each branch. A not-started fixture gives the "HH:mm" centre, the "EEE d MMM" status and the quiet colour. A "PST" fixture gives the localized "Postponed". A finished fixture gives FT with the quiet colour, even if statusShort is "HT". A live fixture at half time gives HT with HALF_TIME_COLOR. A live fixture gives the elapsed minute with the prime mark in LIVE_COLOR, and just the prime mark when elapsed is null. Null goals should render as "0 - 0". The test should pin the time zone and language so the formatted dates are stable.